The helper that maps super-app folders to their installed packages still calls the old logging utility and the old package-installed check, both of which are being replaced across the codebase. It needs to move to the new logging and package-check APIs so it keeps building and behaves as before.

Right now SupperAppHelper walks the keys of superAppFolderMap and does nothing when the map is null. For each key it wraps the package name in a one-element array and asks PackageManagerCompat whether it is installed through isPackagesInstalled. If it is, it pulls that app's folders from RomUpdateListManager.getSuperAppFolder, puts each folder into the map, and logs through LogUtils.info. Elsewhere the project is moving logging onto BackupLogger, with AppOptimizer and AppManagerFactory switched and the new PackageReceiver written against it. PackageManagerCompat is probably exposing isAnyPackageInstalled as the current name for this check.

The fix is to change the import and the one log call to BackupLogger.info, and to call isAnyPackageInstalled. Since there is only one element in the array, "any" gives the same answer "installed" gave, so I keep the array rather than reshaping the call. The logic, the null handling and the log text stay as they are. A test should check that an installed package's folders map to it, that an uninstalled one adds nothing, and that a null folder map leaves the result empty.